On the search screen, clearing a result list (colleges, majors, popular colleges, popular majors, specialists) empties the data but leaves the old rows on screen. They stay until new results arrive, and if a search returns nothing they never go away. The lists should redraw as soon as they are cleared.

Each clear method in SearchActivity (clearCollegeList, clearMajorList, clearHeatCollegeList, clearHeatMajorList, clearSpecialistList) calls getData().clear() on its adapter. Nothing tells the adapter the backing list changed. The comment in clearCollegeList says the redraw is left to the next addData call. That assumption fails when no addData follows, for example an empty result or a failed request. The RecyclerView then keeps showing stale rows whose positions no longer exist in the data. A touch or scroll on them could probably hit out-of-range positions.

I will call notifyDataSetChanged right after each clear, in all five methods, and rewrite the comment to match. I could instead replace the data through the adapter's own setter, but I would need to check what that setter does with load-more state. A full notify after a clear is the simplest fix. A test should pin down that after clearing, each adapter's item count is zero and no rows remain, even when no new data is added.